The music list adapter's image-loading and visibility code is hard to read and maintain. Each Glide request is wrapped in nested raw `RequestBuilder` casts, which throw away the generic type and cause unchecked warnings. It also passes a bare `Integer.MIN_VALUE` as the override size and raw integers 8 and 0 to `setVisibility`. Nobody reading it can tell what those values mean. I want these calls rewritten as plain, typed, self-explanatory code that matches the cleanup going on in the other screens. What the list shows and how images load must stay exactly the same.

Right now `MusicAdapter` builds every row image with the same long Glide chain: load a URL, `dontAnimate`, `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, `priority(Priority.IMMEDIATE)`, apply a `CornerTransform(300, true)`, then `into(viewBinding.image)`. Each of these is wrapped three levels deep in `(RequestBuilder)` casts. The icon card's visibility is set with literal 8 and 0. The code works, but the casts turn a typed `RequestBuilder<Drawable>` into a raw type. That means unchecked warnings and no compiler help if the chain is ever changed. The magic numbers mean a reader has to know Android's internal values to follow the logic.

None of this is a behaviour problem, so the goal is a readability cleanup with identical results. Glide's fluent methods already return the right builder type, so the chain compiles without any casts. `Integer.MIN_VALUE` is the value Glide exposes as `Target.SIZE_ORIGINAL`, so swapping in that constant keeps the request loading at the source size while saying so by name. It needs the `com.bumptech.glide.request.target.Target` import. Likewise, 8 and 0 are `View.GONE` and `View.VISIBLE`. `View` is probably already imported in this adapter, but that still needs a look.

There are several near-identical chains here: the branch where the bean has the first key, the nested icon-card branch, and the four URL-building branches in the else path. That invites pulling them into a private helper that takes a URL. I'm deliberately not doing that now. The other screens being touched, such as `MovieDetailsActivity`, get the same mechanical treatment of an inline chain with `Target.SIZE_ORIGINAL`. Keeping this file in the same shape makes the whole set easy to review as pure substitution, with no restructuring mixed in. A helper can come afterwards as its own step.

One chain I leave as it is: the branch that applies `new RequestOptions().signature(resourceKey)` on `iconBuilder`. It also casts the options object, and `iconBuilder`'s declared type would need checking before the casts can be dropped safely. That one is worth a separate look rather than folding into this edit. The odd helper `androidx.constraintlayout.core.ufeafufeb5u62aufedd_2.ﻝبـق` and the `MusicKeys.decode` arguments are unclear to me. I keep them exactly as they are, so every key lookup, string concatenation and `replace` call is unchanged.

For edge cases, the inner `!bean.containsKey(...)` check sits inside an outer `containsKey` check. The keys are unreadable, so I can't tell whether the inner branch is ever reachable. I preserve the structure as is rather than simplifying it. The load order in that branch also stays as it is: the image is loaded once before the check and again in the visible case. Only the expression form changes.

A test should pin down that behaviour is untouched. For a bean that takes the first branch, the image request targets `viewBinding.image` at original size with immediate priority and the corner transform. The icon card ends up `View.GONE` when the inner key is absent and `View.VISIBLE` when present. The else-path branches still build the same URL strings. Beyond that, a clean compile with no new unchecked-cast warnings in this file is the main signal that the casts were truly redundant.